The user-info JS handler no longer compiles against the updated web foundation APIs. The fragment's user-attribute generator and the token request's callback parameter have been renamed elsewhere. Update the handler so whitelisted pages still get common user attributes and other pages still receive an access token.

RegisterGetUserInfoHandler branches on fragment.isAuth2WhiteListDomain(). Whitelisted pages go through fragment.getCombinationGenerator(), whose attributeMap builds a user-info bundle from the application context. Other pages go through a token request that takes the JS data, a loading layout, the page URL and the activity, plus a named callback that turns data?.accessToken into a JSON reply. Both APIs appear to have been reshaped in other files. The fragment now probably exposes the generator as a nullable `generator` property instead of a getter. The token call's lambda parameter is now named `accessCallback` instead of `callback`.

So I only touch the call sites. I keep the `?.let` null-handling and the lambda body exactly as they are. Because the argument is passed by name, I rename it rather than switching to a positional argument, which would tie the call to parameter order. I still need to check that the generator property's type still offers attributeMap. A test should confirm that both branches still return the attribute bundle and the access token, with an empty string when the token is null.